The DCA plan success page shows the currency after the invested amount based on the stock's market rather than the plan's own currency. It should show the plan's currency code directly after the amount, with no space (for example "100HKD"), and show nothing extra when the plan has no currency.

Right now CreateDCASuccessFragment builds the amount text as amount() plus CurrencyHelper.getCurrencySymbol(counterId). The symbol is looked up from the counter, so it reflects the stock's market and not the currency recorded on the plan. Those two can probably differ, and the page should report what the plan itself says. The detail already exposes currency(), so I want to use that. CurrencyHelper's lookup takes a counter id, not a currency, so it doesn't fit this input.

I'll add a small getCurrencySymbol(String currency) to QuoteUtils, next to the stock-code helpers the detail already uses. It returns the code as is, in the same code form ("HKD") that CurrencyHelper shows for a market. For a null currency it returns "", so the page shows the bare amount instead of "null". Once that is in, the fragment no longer needs the CurrencyHelper import.

I still need to confirm that currency() is populated on plans coming from both the create flow and the server. Tests should pin down that amount "100" with "USD" renders as "100USD", and that a null currency renders as just "100".